The coin shop command breaks on some inputs. Running "sale editor" from the console crashes instead of being refused. A filter parameter with an empty value after the colon, such as "server:", probably errors out instead of being handled. Both should fail gracefully.

Right now `create` takes a `CommandSender` and casts it straight to `Player` to open `ShopSaleMenu`. When console runs it, the cast throws. If I declare the parameter as `Player`, the command framework should reject non-player senders before the method runs, so I don't need a manual instanceof check.

The other two handlers split `param` with `split(":")`. That drops trailing empty strings, so "server:" or "sender:" yields a one-element array. The code likely reads the part after the first colon, and with only one element that index is out of range. Passing a limit of -1 keeps the empty trailing piece, so the array length is one more than the colon count and an empty value comes through as "". I still need to check that the code downstream copes with an empty value. Tests should cover "server:" and "sender:" with nothing after the colon, and input with two colons. They should also check that console use of "sale editor" is refused cleanly.